The time picker dialog cannot be used today. Creating one fails immediately, and there is no way to get the picked time back to the caller. It should be possible to create it from a Context and register a listener for the selected time before showing it. A nearby comment on the allowed date range is also wrong and should describe it correctly.

Right now `TimePickerDialog` has only a protected no-argument constructor, and it passes `null!!` to `BasePickerDialog`. That throws as soon as construction starts, so no instance can ever exist. The same pattern is in `CityPickerDialog`, and I'm fixing both the same way. Each will take a `Context` and hand it to the base class. That is the plain route, and `initCityPicker` already uses `mContext`.

`onTimeSelectListener` is a private var that nothing can assign. I'm adding a setter that returns the dialog so callers can chain it, the same shape as the city dialog's setter. The listener has to be set before the dialog shows, because the picker is probably built with it in `initViews` and a later call would not reach that picker. I'm documenting that limit rather than rebuilding the picker. Other callers that used the old constructor still need a look.

The comment inside `initTimePicker` claims the indexed assignment writes ERA and YEAR. It does not. `startCalendar[1970, 0] = 23` becomes `set(1970, 0, 23)`, which means year, month and date. So the range runs from 23 January 1970 to 28 December 2019, and only the comment changes, not the behavior. A test should check that construction with a real context does not throw, that a chosen time reaches the listener, and that the picker's range matches those two dates.